The login screen still passes bare numbers and strings to Android APIs. It uses 1024 for the fullscreen window flag, the literal action string for opening the reset-password and sign-up pages, and 0 as the toast duration. A reader has to know what each value means, and a comment has to explain it. The code should say what it means through the platform's own named values, with no change to how the screen behaves, so it is easier to read and review.

Right now the login activity hides the action bar and then calls getWindow().setFlags with a local int of 1024 as both value and mask. The forgotPassword and signUp handlers build an Intent from the raw string "android.intent.action.VIEW" with a parsed URL. The failed-login path shows a Toast with duration 0. Each of these is a platform constant written out by value. The code works, but nothing in it says that 1024 is fullscreen or that 0 is the short toast length.

I'll swap each value for the framework name it equals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag and mask, which also needs the WindowManager import. It means Intent.ACTION_VIEW for both browser intents and Toast.LENGTH_SHORT for the error toast. The temporary fullscreenFlag variable then has no purpose, so I inline the constant. The comment saying the flag is both value and mask still holds, so it stays. I'm keeping the same constants rather than picking newer fullscreen or insets APIs, because the aim is readability with identical behaviour.

The same cleanup is running through the session observer, the session repository and the browser activity, so the toast message and its duration match across files. There is no edge case: each name stands for exactly the number or string it replaces. A test only has to confirm behaviour holds. That means the window still gets the fullscreen flag, both handlers start a VIEW intent with the same URLs, and an invalid login still shows the short toast.